When the server refuses a login, for example because of a wrong password, the app still treats the returned token as a success. It moves on to fetch user info instead of showing the server's error message. A successful login also does not keep the token's refresh time or expiry anywhere, so later token refresh has nothing to go on. Refused logins should show the server's reason, and successful ones should record the full token details.

Right now the login callable in LoginActivity returns null only when the token is null. Any other token is accepted: its access and refresh tokens go onto CurrentUser, and the code goes straight to fetchUserInfo. A refused login probably comes back as a token object that carries an error message, so it slips through. I'll check getError_msg() and throw when it is set. The fail callback already knows how to show a server error_description from a JSON message, so I'll build one with org.json.JSONObject and reuse that display path rather than adding a second one. I also need to confirm that this callback reads error_description the way I expect.

On success, besides the token and refresh token, I'll hand the whole token to GlobalKeeper.setTokenInfo. I'll copy the refresh time it computes and the token's expiresIn onto CurrentUser, and rename the setter to setRefreshToken. The other callers of the old setmRefreshToken name need a look. Tests should pin down that a refused login shows the server's description and starts no activity. They should also check that a good login still opens the main screen with the refresh time and expiry stored.